When the map randomizer rolls an ore onto a tile, the ore is drawn as a different tile than the one recorded in the map data, because the ground offset is added on top of it. For example, ore 362 shows up as tile 586 with an offset of 224. The drawn ore should be exactly the ore id the map data records.

Right now, for every tile in the room template, the randomizer may replace the tile with `ResourceSpawnChance.rollOre(r)` when the resource conditions hold. It records that id through `mapDat.setTileAfterResourceCollection`. After that, it adds `tileOffset` to every tile except 243. So a rolled ore gets shifted as well, and the map shows a tile unrelated to what the map data stores. The existing comment even calls this out.

The rolled ore id is already the final tile, so it should skip the offset the same way 243 does. I'll set a local flag when the ore roll happens and check it next to the 243 check. I won't compare the tile value against known ore ids, because an unrolled template tile might share an id with an ore and would then wrongly lose its offset. I'll also replace the comment so it matches the new behaviour.

The boss-room handling for map row 117 comes later in the loop. It may now see unshifted ore ids, which I should check. A test should roll an ore with a nonzero `tileOffset` and assert that the placed cell's tile id equals the id stored in the map data. It should also confirm that ordinary ground tiles are still shifted.